The codebase carries misspelled identifiers, such as the service package constant in NativeService, which reads "FEATRUE" where "FEATURE" is meant. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

NativeService keeps a private static constant, SERVICE_FEATRUE_PACKAGE, that holds the base package for hybrid services. The service lookup joins that package, a dot and serviceName, loads the class by name, creates a new instance and casts it to IHService. Only the identifier is wrong; the string value is correct. I am renaming the constant to SERVICE_FEATURE_PACKAGE and keeping the package string exactly as it is, so that class resolution and the ServiceNotFoundException path behave the same. The constant is private, so the renamed usages inside this class should be the only references.

The same spelling cleanup covers nearby code. In LocalSourceService, mHanlder becomes mHandler and souceUpdateAsync becomes sourceUpdateAsync. MainActivity gets parseUrlParam and doLandscapeConfig. In ISourceManager, the nested Buidler class becomes Builder. That class is not private, so any callers of ISourceManager.Buidler elsewhere probably need updating, and I still need to search the project for them. No new test is needed. A build is enough to prove that no reference is left dangling, and an existing service call should still resolve its class as before.